The pager adapters, and the code that builds them, use short cryptic names for the fragment-manager and pager-adapter classes and their overrides, for example c(), q(int), e(int) and n. They should use the standard AndroidX names, so the paging code is readable, checkable against library documentation, and easier to maintain.

TabPageAdapter extends a class called s and takes an n in its constructor. It overrides c(), q(int) and e(int) for page count, page fragment and page title. Only the comments say what these methods are for, and those cryptic references pin the class to those exact names. I want it to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getItem and getPageTitle, keeping the same bodies. Paging order stays the addTab order, and the lists stay untouched. I am renaming rather than wrapping or adding aliases because the overrides must match the real superclass signatures for @Override to hold.

TwoPageAdapter needs the same treatment, and its i() becomes notifyDataSetChanged. Callers such as BeaconTabsFragment and BluespotInfosDialog pass s() and must pass getChildFragmentManager() instead. Related calls like B1, r(), m(), P1() and R1() in those callers get the same renaming. Any other users of these adapters probably still need a look. A test should confirm that tab count, fragment order and titles match the addTab calls.